The fragment base classes are moving from a getViewModel() function to a view-model property that subclasses override. SelectAvatarFragment still keeps a private viewModel and overrides the old function, so it no longer fits that contract. It needs to follow the new contract, the way EditProfileFragment now does, while keeping the same view model instance.

Today SelectAvatarFragment builds its SelectAvatarViewModel through createViewModelLazy. The lazy takes the store from owner.viewModelStore, the creation extras from the owner when it is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty), and a factory. The fragment keeps this in a private viewModel and exposes it through an override of getViewModel(). SelectAvatarFragmentBase probably now declares an abstract viewModel property instead. In that case the override of getViewModel() has nothing to override, and the private property of the same name clashes with the inherited one.

The simplest fix is to make the existing delegated property the override itself and drop the function. The lazy and its owner-scoped store, extras and factory stay as they are, and the inferred type SelectAvatarViewModel should narrow the base type covariantly. I'd rather not keep a separate getter that wraps the lazy, since that leaves two names for the same instance. Java callers probably still reach it through the generated getViewModel() accessor, as the settings slider listeners do, but that needs a check. A test should check that the fragment's viewModel is the same instance the owner's store holds.